The add-product form's data binding now reads many view-model fields that the view model does not have. These include the error texts for name, SKU, height and minimum order, the category, shipping, variant and specification labels and info, the submit text and state, and several visibility and enabled flags. As a result the form cannot compile or bind. The view model should expose every field the form reads, with reasonable defaults, so the screen builds and renders.

The view model currently exposes isDeleteVisible and a few other observables. The form's binding class, AddProductBinding2 (per the comment I'm adding), references a whole set of properties that don't exist yet. The activity is also being moved to new names: getProductDetailById, uploadImageToServer, and the nameInput, descriptionInput and categoryList views. I'll keep this step narrow and declare each property the binding reads as an ObservableField, placed next to isDeleteVisible, and group them under a comment saying they serve that binding.

I could add computed getters or wire real logic now. But the binding only needs observable properties to resolve, and populating them from form state can come later. Strings default to null, so labels start empty and error fields show no error. For the booleans I pick defaults that keep the form usable. heightEnabled, shippingEnabled and submitEnabled start true, and the visibility, hidden, loading and empty flags start false. A test should check these defaults and that the form inflates and binds without missing-property errors. I still need to make sure the layout's variable types match ObservableField<Boolean> and not a primitive.